The text popup's setter has an unclear name, setText2, which reads as if it were a second or alternative setter. It should be renamed to the conventional setText, pairing with the existing getter. The meeting room results screen's callers must keep working after the rename.

TextPopup holds a text field. Its getter returns it, and setText2 assigns it. The "2" suffix is unclear. It suggests there is some other setter, but the method just stores the string, and showPopup reads that string later when the popup is built. I want the plain setText name so the accessor pair reads naturally. The doc comment on showPopup mentions setText2 by name, so it has to change too. Otherwise it would point at a method that no longer exists.

Keeping setText2 as a deprecated alias would avoid touching callers. But the rename is small, so I'd rather update the call sites directly. MeettingRoomResultsActivity calls it twice when building the meeting details string and the meeting theme/applicant/state string, before toggle and showAsDropDown. Other callers probably exist elsewhere in the project and still need a search. Behaviour stays the same, including the caveat that text set after the popup is built doesn't update it. A compile check plus a manual tap on both views is enough to confirm the popup still shows the composed text.